The Annex A and Annex Q record codecs still take the older field reader/writer types in readRecord and writeRecord and use a second text helper class for their blank checks. The rest of the code works with FixedLengthReader and FixedWidthWriter and one shared TextUtils. The two stacks have to be kept in step, and callers must adapt between them. I want every record codec to accept FixedLengthReader and FixedWidthWriter directly and to use the same blank test. Field widths, field order, error field numbering and null handling must not change.

Right now AnnexA12RecordV5 has two overloads each of readRecord and writeRecord, typed on FieldReader and FieldWriter. The two-argument forms pass a null map to the three-argument forms. readRecord reads a run of fixed-width fields with reader.readFixed: single-character flags such as Q11C1 and Q13C1, and twelve-character amounts from A341 through A360. Before each read it increments fieldCount, so an error names the 1-based field. For example, a bad A341 is reported as field 3. Each value goes through TextUtils2.isBlank. A blank value calls the setter with null, and anything else is passed through as read.

The need is consolidation, not a bug in this record. The codecs sit on a reader/writer pair and a helper class that duplicate what FixedLengthReader, FixedWidthWriter and TextUtils already provide. As long as both exist, callers have to hold the older types just to drive these records. The sibling codecs (RegistoA08Codec, RegistoQ01, RegistoQ04) are moving the same way. Their parameter types change identically, and their checks move from TextUtils2.isNullOrEmpty and TextUtils2.isBlankNumber to TextUtils.isBlank. Doing this record in the same pass keeps all the codecs on one contract.

I am retyping the parameters outright and not adding overloads or an adapter that wraps the old reader. Keeping both signatures would leave the old types in use, which is exactly what I want to remove. The record bodies only depend on readFixed on the read side and on whatever write calls writeRecord makes. So the change is confined to the signatures and the helper calls, as long as FixedLengthReader exposes readFixed(int) with the same semantics and FixedWidthWriter offers the write methods this class uses. I still need to confirm both points. The same goes for the exception handling around the reads: the readRecord body uses the current reader and writer types, and I need to check that it still compiles and behaves as before once the types change.

The main edge case is what "blank" means. Every field here is fixed width, so an absent amount arrives as twelve spaces and an absent flag as one space. TextUtils.isBlank has to treat whitespace-only strings as blank, as TextUtils2.isBlank presumably does. Otherwise padded empty fields would reach setters such as setA341 as strings and probably fail parsing, when they should be null. I should also check how TextUtils.isBlank treats null. The sibling codecs are moving from isNullOrEmpty and isBlankNumber to isBlank, which makes all-space fields blank there too. That fits here, but I should check it is what those records expect.

Other work follows from this. Every caller that builds a FieldReader or FieldWriter to drive these records has to switch types, including the dispatch code that picks a record class by type. Probably that is the file-level reader and writer for Annex A and Annex Q. Once nothing references FieldReader, FieldWriter or TextUtils2, they can probably be removed, but I will search for remaining uses first.

Tests should pin down a few things. A fixed-width line with all of these fields filled should set each value on AnnexA exactly as read. A line where the twelve-character amounts and one-character flags are spaces should leave them set through the null path. A malformed A341 should still report field 3, so the fieldCount numbering is unchanged. The 47-character filler should still be consumed, so the reader ends past the whole record. A round trip through writeRecord with FixedWidthWriter and back through readRecord should give the same line. That guards the widths, which must match between the two methods.